The e-mail verification, delivery and server/token validation helpers in this class pass bare numbers (1, 4 and 5) as the severity argument to every log write. Anyone reading or changing these calls has to remember what each number means, and it is easy to pick the wrong one. I want every log call here to state its severity with the logging framework's own named levels, so the intent is clear at a glance and stays in step with the framework. What ends up in the logs, and at which severity, must not change.

Today every `mLog.write` and `theLog.write` call in this class passes a literal integer as the third argument. Informational messages use 1: the "Email address is not verified, hence sending email" path and the "already verified" path. Failures the code handles and recovers from use 4: failed sender verification, failed verification e-mail, unreadable REST responses, a BufferedReader that will not close, and the unreachable REST service in the token check. Hard failures use 5: the REST connection failing outright, a failed POST to deliver e-mail, and a server URL/token validation error.

The problem is readability and maintainability, not behaviour. A reader has to know the logger's numbering to tell whether 4 means "exception" or "error", and a new call could easily get the wrong number without anyone noticing. The `Log` type behind these loggers probably already defines named levels, and judging by how the calls are grouped, 1, 4 and 5 likely match `Log.STATEMENT`, `Log.EXCEPTION` and `Log.ERROR`. So I will replace each literal with the matching constant and leave the message text and control flow alone.

I could define private static constants in this class instead, but that would copy the framework's numbering into a second place that could drift away from it. Using the framework's own names ties each call to the real definition. I also will not regroup the calls by severity or fold the repeated three-line error logging into a helper. That would widen the change past its purpose and make it harder to check that it only renames things.

The one real risk is that a constant's value differs from the literal it replaces, which would quietly move messages above or below the configured log threshold. Before I rely on this, I need to open `Log` and confirm that `STATEMENT` is 1, `EXCEPTION` is 4 and `ERROR` is 5. I also need to confirm that `Log` resolves in this file, because the class must already import it or be able to refer to it, or the change will not compile. I should also check that `theLog` in the delivery method and `mLog` elsewhere are both `Log` instances, so the same constants apply to both.

I will also scan the rest of the class for any other write call still using a literal. The goal is that no numeric level is left here, and a partial sweep would leave the same confusion I am trying to remove. The 201 branch in the verification-e-mail method logs its status code and message with "HTTP error" wording at statement level. I will keep its level exactly as it is and only rename it, since changing any severity is not part of this work.

For testing, the behaviour to pin down is that each path logs at the same severity as before. A test with a mock or recording logger could drive the non-success branches, such as a non-201 POST, a non-200 token check, a failing sender check and a thrown IOException on read. It would then assert the level recorded for each message: the exception paths at `Log.EXCEPTION`, the hard failures at `Log.ERROR`, and the verified and not-yet-verified paths at `Log.STATEMENT`. Alongside that, a simple check that those constants equal 4, 5 and 1 would catch any mismatch in the framework's values.